When the demand editor opens a demand that cannot be loaded, for example because it no longer exists, the screen stays open with nothing to edit. It may also leave a progress dialog showing. When a picture in a demand's content is missing on the server or is not an image, the content never appears at all. The editor should close when there is no demand, and it should always show the content, using the default picture for any image that fails.

Today the onResponseError callback that fetches the article is empty. A failed load leaves the activity open and empty, and the progress dialog is probably still up. The other request's error handler is empty too, so its dialog also never goes away. The content rendering waits on mLoadCount, one per image download. In onPostExecute, only non-null results count down. So one failed download keeps the count above zero forever, and parseContent never runs. There is a second way to fail: when the URL's bytes are not an image, decoding gives a null drawable, and the code goes straight on to scaling it with getDefaultImageBounds. That probably throws, or at least does not return null cleanly.

My fix is to count down every download, failed or not, and let parseContent fall back to the default picture. I think parseContent already does this for a missing file, but I still need to confirm it. I will return null early when the drawable is null. In the article error handler I dismiss the dialog and finish, and in the other one I only dismiss. The test should cover three cases: a missing demand id finishes the activity, and content holding a missing picture or a non-image file still shows its text in full. I will use native graphics so that decoding behaves as it does on a device.